Setting a wallpaper from the content-detail gallery screen leaks resources. The MediaStore lookup cursor is never closed. The asset stream handed to WallpaperManager stays open after the wallpaper is applied. When copying an asset out to a file fails partway, the truncated file stays on disk and can later be offered as the wallpaper image. Repeated use should not accumulate open cursors or streams, and a failed copy should leave no half-written image that the "set as" flow might pick up.

In the "set as" path, the code queries MediaStore for the copied file. Depending on whether the query finds a row, it reuses that entry or inserts new content values with "_data" set to the absolute path. The query cursor is then abandoned. I'll close it once the content URI is settled, guarded by a null check because query can return null. I'll close it before the ATTACH_DATA intent is built, so it is released on every path after the lookup.

Both direct wallpaper branches call setStream on getAssets().open(...) inline, so nothing owns the stream. I'll open it into a local and close it in a finally block around setStream. That way it is released even when setStream throws. The surrounding IOException handlers still reset wallpaperPending, because close can also throw IOException and that lands in the same catch. I'm not using try-with-resources, to keep the shape of the other gallery activity, which gets the same try/finally treatment.

In the copy-to-file helper, an IOException is only printed and the method still returns fileUri. Since the caller probably just checks that the file exists, a truncated file would pass that check. I'll delete the file in the catch so a failed copy looks like no copy at all. The comment in the sibling activity describes this contract, and I'm keeping both files consistent. A test should check three things: after a simulated mid-copy IOException the target file is gone; the asset stream is closed whether setStream succeeds or fails; and the cursor is closed whichever branch (existing row or insert) is taken.